FragmentNavigatorDestination relies on the unclear helper `ac.b_2` for its null checks and string equality. Readers cannot tell what `c`, `l` or `k` do. The same helper shows up across the navigator destinations and other classes. These call sites should use the standard Kotlin intrinsics so their intent is clear and consistent, and behaviour should stay the same.

Right now `equals` compares `className` through `ac.b_2.c`. `inflate` checks `context` through `ac.b_2.l` and checks the obtained `TypedArray` through `ac.b_2.k`. The string-building method checks `sb.toString()` the same way. Where these are used, `c` looks like a null-tolerant equality, `l` like a parameter null check that names the parameter, and `k` like an expression-value null check carrying the source text. I'm mapping them to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the message strings exactly as they are, including the truncated "context.resources.obtain…leable.FragmentNavigator)", so any exception text stays the same.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` so this file needs no import changes. The same swap is going into DialogNavigatorDestination, EditableField, DocumentDialogAction and ZeroDocumentClickListener, where `ac.b_2.E` becomes `throwUninitializedPropertyAccessException`. Any other `b_2` callers still need a look. A test should check that `equals` still treats two null `className` values as equal and that a null `context` passed to `inflate` still throws, with "context" in the message.